Capture editor screens need the editor settings tied to the current session, such as whether the text input shows its alternate title. Today the service registry has no way to reach them from a session. Callers should get usable, unset settings whenever nothing is registered, not a crash.

ServiceRegistry already resolves session-scoped objects, for example the User built through session.getScopedInstance. It also keeps suppliers keyed by class. However, callers holding only a UserSession cannot look up the registry, and nothing hands back EditorSettings. I'll add a static lookup by session. It returns defaultInstance, since one registry serves every session, and taking the session as a parameter keeps call sites from changing if that ever stops being true. Next to it goes an accessor that reads the EditorSettings.class supplier.

That accessor has to deal with three cases: no supplier is registered, the supplier returns null, or it returns some other type. In each of them I return a fresh EditorSettings whose alternateTitle is null, which means unset. Throwing or returning null would push null checks onto every editor. A test should cover both paths: a registered supplier gives back its own instance, and a missing one yields unset settings where useAlternateTitle() returns null.